When this screen opens without camera or storage access, it asks for permissions in two back-to-back requests. On a fresh install the second request can clash with the first dialog, so storage access may never be asked for. Both permissions are needed for adding photos, so all missing permissions should be requested together in a single prompt.

Right now requestP checks CAMERA and READ_EXTERNAL_STORAGE separately. It fires ActivityCompat.requestPermissions once for each that is missing, both with request code 0. When both are missing, the second request is made while the first is still pending. Android does not handle overlapping permission requests well, so one of them can be lost, probably the storage one. Nothing handles the result, so the user just ends up without that permission until photos are picked and the check runs again.

I'll collect the missing permissions into a list. CAMERA goes in if it is missing. If READ_EXTERNAL_STORAGE is missing, both READ and WRITE storage go in, as before. If the list is not empty, I make one call with code 0. The edge cases are: nothing is requested when everything is granted, and only one group is requested when only one is missing. The doc comment needs updating to describe the single request. I need to check that the file already imports List and ArrayList. A test should confirm that exactly one request goes out, with all three permissions, when none are granted.